The playlist code behind "Recently Play List" misbehaves in several ways. Looking up the currently played list ID always returns null, even once it is known. When the server cannot return playlists or playlist items, the code crashes instead of reporting nothing. File paths with spaces, ampersands or non-ASCII characters break the save and file-fetch requests, so those tracks cannot be recorded or played. A failed delete still reports success. I want these operations to return correct results, handle missing server data without crashing, work with any file name, and report failures honestly.

In `PlaylistController`, `getCurrentlyPlayedListID` only scans `getAllPlaylist` when `SystemConfig.CURRENTLY_PLAYED_PLAYLIST_ID` is empty. The loop looks for the item named "Recently Play List", probably to fill in that config value, but the method then ends with `return null`. Callers never get the ID, whether it was cached before the call or found during it. The fix is to return the config value at the end, or null if it is still empty. That way "not found" still reads as null, and any caller that checks for null keeps working.

The same function and the count function below it loop over the result of `getAllPlaylist` without checking for null. The count function also calls `size()` on the result of `getAllPlaylistItems` without a check. Both fetch helpers probably return null on a network or parse failure, so today that becomes a NullPointerException. I considered having the helpers return empty lists instead. That would touch every other caller, and I can't be sure none of them rely on null. A local guard is narrower: the ID lookup returns null when there is no list, and the count returns 0 when either list is missing, which matches its existing "empty" answer.

The path handling is the larger problem. In the save call, the current item's path and every other item's path are concatenated raw into `item_path` and `add_item_list`. The `get_file_api.php` URLs built in the two item-parsing loops put `originalPath` after `&f=` unencoded as well. A path containing `&`, `#`, `+`, spaces or non-ASCII text breaks the query string or gets cut short on the server. I'll pass each path through `URLEncoder.encode(..., "UTF-8")`, which the file already uses for the playlist name. The commas that separate entries in `add_item_list` must stay literal, so I encode each path on its own and never the joined string. `URLEncoder` turns spaces into `+` rather than `%20`. That matches how the playlist name is already sent, but I still need to confirm that `get_file_api.php` decodes `+` as a space. The parsing loops sit inside code that already calls `encode`, so the checked `UnsupportedEncodingException` should already be handled there. I'll confirm that when compiling.

The delete path catches `Exception`, logs it, and then falls through to `return true`, so a failed request reports success. Returning false from the catch block fixes that, and the success path is left alone. Callers that ignored the result won't change. Callers that branch on it will now see failures correctly.

Edge cases: a server with no "Recently Play List" gives null from the lookup. If a path contains a comma, it will now be encoded as `%2C`, so it no longer collides with the separator. The cached ID is never cleared here, so a stale ID is out of scope.

Tests should check four things. First, the lookup returns the cached ID when one is set and null when none can be found. Second, a null from either fetch gives null or 0 rather than an exception. Third, the generated URLs contain percent-encoded paths, for example one with a space and an ampersand, while commas between items stay literal. Fourth, the delete function returns false when the request throws.